Several list screens, including this classification detail page, drive pull-to-refresh and paging through SmartRefreshLayout, but they call it through single-letter methods (N, h, j, A, k, n) and import RefreshLayout and OnRefreshLoadMoreListener from packages named c and e. None of this matches the library's public API, so the code is hard to read and probably will not build against the library as published. These screens should use the library's real, named API so they compile and are maintainable. Refresh, load-more and "no more data" should behave exactly as they do today.

Right now the fragment's initData registers its refresh/load-more listener with N(...) and then calls h() to start the first load. Both result callbacks, the one that appends a page with addData and the one that replaces the list with setNewData, call j(). If canLoadMore is true they then call A() and k(); otherwise they call n(). The imports point at com.scwang.smartrefresh.layout.c.RefreshLayout and ...e.OnRefreshLoadMoreListener. These names are unclear, and they are not what SmartRefreshLayout exposes. Its interface lives in the api package and its listener in the listener package.

From how each call is used, the mapping is clear. N registers the listener, so it is setOnRefreshLoadMoreListener. h starts the refresh, so it is autoRefresh. j ends the refresh, so it is finishRefresh. A clears a previous no-more-data state, so it is resetNoMoreData. k ends a load-more, so it is finishLoadMore. n is finishLoadMoreWithNoMoreData. I could hide these calls behind helper methods on LbbRefreshLayout. But every screen already reaches into getRefreshLayout() directly, so calling the library's named methods in place keeps each call site one-for-one with today's behaviour. It also avoids adding a new layer of indirection.

I keep the order exactly as it is. finishRefresh comes first. In the load-more branch, resetNoMoreData comes before finishLoadMore, so that a footer left in the "no more" state by an earlier short page is cleared once a refresh brings back a page that can continue. The append path and the replace path get the same treatment. The same translation is needed wherever these names appear. WatchHistroyActivity and GradeRuleViewActivity need it, as well as GradeRuleViewActivity's onRefresh_aroundBody0, and probably other screens. In every case the imports must move to the api and listener packages at the same time, otherwise the anonymous listeners will not type-check.

A Robolectric test should put LbbRefreshLayout together the way the app does, with LbbRefreshHeader, LbbRefreshFooter, a BaseQuickAdapter and a linear layout manager. It should record each listener call as either a refresh or a load-more. It should then pin down several behaviours. An autoRefresh, or a drag down, fires onRefresh. After finishRefresh and finishLoadMore, a pull-up fires onLoadMore. After finishLoadMoreWithNoMoreData, further pull-ups do not request another page. A later refresh followed by resetNoMoreData makes load-more available again.